The seller module's request helper names its failure callback errorToast. That name reads as a toast hook rather than a general error handler. It should take an onError callback instead. That callback should receive every kind of failure as an AppException with a code and message, so each screen can react in one place.

SettlementModel calls request in three places: loading the bank recommendation list, updateSettlementInf and cancelSettlementApply. Each passes an errorToast lambda that toasts it.errorMsg, along with DIALOG_LOADING. The reworked helper runs the call in viewModelScope and checks isSucces(). On a non-success code it builds an AppException from the server's code and message. A thrown HttpException becomes its status code, a thrown AppException passes through as it is, and any other throwable except a CancellationException becomes -1. All of these go to a parameter called onError, so the named argument errorToast no longer compiles. I rename it at each call site. The lambdas and loadingType stay exactly as they are.

I could keep errorToast as an alias parameter, but then two names would mean the same thing and callers would drift. A clean rename is simpler. Other view models in the module probably use errorToast too and still need a look. Tests should check three things. A non-success response reaches onError with the server's code and message. An HttpException yields its status code and other throwables yield -1. A CancellationException is rethrown rather than reported.